Fragments have no way to bind their child views by id the way activities, dialogs and views already can. Screens being moved onto fragments, such as the feedback check page, need the same bindView delegate so view fields can be declared concisely and looked up lazily.

The binding helpers today cover Activity, Dialog and View. Each one wraps a private Lazy delegate that calls findViewById on first access and throws an IllegalStateException naming the id and the property when the view is missing. Fragment code such as FeedbackCheckFragment now imports binding.bindView, so it needs a Fragment receiver as well. A fragment has no findViewById of its own, so the lookup has to go through its root view. I'll use requireView() rather than the nullable view. Touching the property before onCreateView then fails loudly instead of quietly returning null.

One edge case worries me. Lazy caches the result for the life of the fragment instance, not for the life of its view. If a fragment's view is destroyed and created again, for example on a back stack or in a pager, the stale view will probably be handed back. That is worth a later look, along with whether fragments here are ever reused like that.

Tests should check three things. A bound view resolves after the view is created. Access before the view exists throws. A missing id gives the existing error message.